When the encoder's output check refuses the written file, the job still reports as finished. The GL surface, EGL context and source also stay held, because they are freed only after every check passes. A zero-length input aborts the same way and leaks the same resources. Progress should report finished only for a file that passed verification, and every exit path should free these resources.

Right now EncoderVerifyTask.invoke calls encoder.progressHolder.finish() first, before it reads anything. Then it compares width, height, frame rate, duration and the audio parameters against the extracted formats. It releases surfaceWrapper, eglCore and source only at the end. Each check throws IllegalStateException, so a mismatch skips the release entirely. Meanwhile the UI has already been told the job finished. I'll move finish() to just before the return, so it runs only once every check has passed.

For the resources I could wrap the checks in try/finally. The simpler fix is to release them up front. The checks read only the output file through createExtractorSource(output.getUri()) and values captured earlier. I must read encoder.source.frameRate, the size and durationUs before releasing source. Then the release can sit right after those reads.

EncoderThread has the same leak on its zero-duration abort, so it needs the same three releases before it throws. While I'm there, stepStartUs is computed in int, which probably overflows on long inputs. It should be a long.

Tests should check that a failing verification leaves progress unfinished with all three resources released. They should check that zero duration releases before throwing. They should also check that the step start stays correct for durations past the int range.